The view-binding code for the check footer still uses the project's own lookup and null-pointer helpers, while the rest of the app is moving to the standard AndroidX view-binding utilities. The binding should use the standard child-view lookup and fail with a plain exception. That keeps all bindings uniform, and the compiler can see that the method never falls through.

Right now CheckFooterBinding.bind looks up check_footer_text and then check_footer_title through ViewFinder.findView. Before each lookup it updates i, so that on failure ExceptionHelper.throwNullPointer reports the resource name of the first missing view. After that call comes a dead "return null", because the compiler cannot tell that the helper always throws. I'll switch both lookups to ViewBindings.findChildViewById and add the androidx.viewbinding import. I'll replace the helper call with a direct "throw new NullPointerException" carrying the same "Missing required view with ID: " message. That removes the unreachable return, and callers can no longer get a null binding. The same lookup rewrite is happening in ChangePhoneFragment, LoyaltyFragment and MixedItemAdapter, so this keeps the style consistent.

The order of the i updates and the cast of the root to LinearLayoutCompat stay as they are. Whether ViewFinder and ExceptionHelper still have other callers after this needs a look before anyone removes them. A test should inflate a layout that lacks check_footer_title and assert a NullPointerException whose message names that ID. It should also check that a complete layout yields a binding holding both TextViews.